The code input sheet doesn't take what the user types: its field never updates, and on confirm there is no typed code to hand back to the previous screen. Typing should update the field, survive the screen being recreated, and be returned on confirm.

Today `CodeInputViewModel` exposes `uiState`, a flow started with `SharingPolicy.whileSubscribed(2, 5000L)` and an initial value of `""`. Per the doc comment I'm adding, it reads the saved-state key `_code`. Nothing in the view model writes that key, so the sheet's `onValueChange` has nowhere to go. The confirm handler also has no way to read the current code without collecting the flow.

I'll hold the code in `SavedStateDelegates.state(savedState, "_code") { "" }`, the same key `uiState` reads, rather than adding a separate MutableStateFlow. That gives one source of truth that survives recreation, and edits flow straight into `uiState`. The key must match exactly.

`onCodeChange` writes inside `Snapshot.withMutableSnapshot`, so the change is applied and observers are notified even though it happens in an event callback outside composition. `code` reads the value directly, so confirm doesn't depend on whether the shared flow is still subscribed. An empty code stays `""`, and the sheet disables its button while the value is blank.

A test should check that `onCodeChange` updates both `code` and `uiState`, and that the value persists in the `SavedStateHandle`.